String resource names across the activities carry ticket-style prefixes like issue18_, issue17_, issue15_, issue13_ and issue16_. These prefixes say nothing about what the strings are for and make the resources hard to find and reuse. Rename them to plain descriptive names without changing any text users see.

HouseInfoCompleteActivity looks up its title through R.string.issue18_house_info_title. Its save-success toast in commitSuccess uses R.string.issue18_house_info_saved. The same pattern shows up elsewhere: OrderCashBackActivity, UploadOrderActivity, MyGroupActivity, CashUseStoreActivity, MineCouponActivity, MessageActivity and SignCompleteActivity all use issueNN_-prefixed keys. The prefix records which work item added the string, not what the string means. I'll drop it, so these become house_info_title and house_info_saved.

This has to happen in one pass. Each key is renamed in the strings resource files and in every Java reference, or the build breaks on unresolved R fields. Any localized values files and any layout XML that use these keys probably need the same rename, so I still need to check them. Some of the new names are generic, such as load_fail, used, unused and overdue, so I must make sure none of them collides with an existing key. Format arguments like sign_tip and use_store_count have to keep their placeholders. A build, plus checking that titles and toasts still show the same text, covers it.